Dragging the floating ball can open its link if the drag is quick, and holding a finger still on it for a moment opens nothing. Whether a touch counts as a tap should depend on whether the ball actually moved, not on how long the press lasted.

Today the MOVE handler sets isDrag to true in both branches. It does so when the view is laid out at the new position and also in the else branch, where the finger has not moved it. UP then discards that result and decides on duration alone: more than 100 ms is a drag, anything shorter is a tap. So a fast real drag reads as a tap, and a slow still press reads as a drag. I want movement to decide. I will drop the else assignment so only the branch that relays out the view marks a drag, and drop the duration override in UP. I will keep endTime being recorded, since something else may still read it.

This only works if isDrag starts each gesture false. That is probably done on ACTION_DOWN, but I need to check. The test should pin down both cases. A 50px move released at once must start no activity. A still press held 150 ms must start the activity with the float URL.